The watch history page (/my/history/episode/list) fails to load course configs. The config endpoint returns `data` as a JSON array of courses, but the client expects a map keyed by course id. History rows need their course tags, and when no config exists the empty note should show without asking for history.

CourseConfigApi.ApiResult declares `data` as a HashMap<Integer, LectureCourse>. The config path actually returns a list, so probably decoding fails, or yields nothing usable, when it meets an array. Callers want the map form so they can look up a row's course by id for its short-name tag. KeApis.getLectureCourses reads the same path, and that one already treats it as a list. I'll make the field a List<LectureCourse> and keep getData() returning a HashMap built by walking the list and keying on getId(). That way callers keep their signature and need no change. I prefer this to a custom deserializer for the map shape.

A null `data` gives back an empty map, not a crash. If two entries share an id, the later one wins. A test should cover two courses: both history rows show their tags ("KY", "GWY"), along with titles and progress. A second test should send an empty config array and check that the empty note shows and no history request is made.